The gallery share test covers only sharing several selected images, where the result is a multiple-item send. Sharing a single selected image goes untested. It should produce an ordinary single-item share, so a regression there needs to be caught.

The existing test selects two cells, triggers the action button and picks the share entry, which is item 2 in the dialog. It then checks that the chooser wraps an ACTION_SEND_MULTIPLE intent with two streams, and that two files land in the temporary folder. Nothing checks the one-image path. That path presumably builds a plain ACTION_SEND, but a change to the share code could send a one-element multiple intent without any test noticing.

I'll extend the same test method and reuse its setup. First I clear the selection through the action_clear menu item so the earlier two-image selection doesn't carry over. Then I touch one cell, "00000006", and repeat the button and dialog-item steps. I wait with phone.runUntil for a started activity, because the share is probably prepared asynchronously. Then I assert that the wrapped EXTRA_INTENT has ACTION_SEND. I need getNextStartedActivity to consume the earlier intent, which the existing assertions already do, so the peek only sees the new one. Only the test changes.